The scheduler provider exposes many differently named transformers that do the same few jobs, such as singleSchedulers(view), applySchedulersWithProgress, singleWithLoading and singleLoadingTransformer. Presenters pick names at random, which makes the code hard to read and maintain. Each kind of behaviour should have one consistent name used everywhere.

In this payment presenter, requestPaymentUrl composes with singleSchedulers(getView()), and the order fetch uses singleSchedulersWithLoading(getView()). Other presenters call what are probably the same two behaviours by other names: applySchedulersWithProgress, singleViewTransformer, singleWithViewState and applySaveSchedulers for the progress variant, and singleLoadingTransformer, singleWithLoading and applySchedulersWithLoading for the loading variant. The plain io-to-main variants are spread the same way across applySchedulers, singleTransformer and singleIoToMain. I am settling on withProgress(view) for the view-bound progress case, withLoadingSingle(view) for the loading case, singleSchedulers() for plain singles, and completableSchedulers() and completableWithProgress(view) for completables.

In this file that means two substitutions. The comment that calls the order fetch "the loading variant" still holds. Renaming instead of adding more aliases keeps one path per behaviour. The old names have to go from the provider, and every presenter has to move over in the same change, so the compiler catches any stragglers. The RxHelper list parsers get the same treatment under parseJsonList. I still need to check that each old alias really matched its new target, especially applySaveSchedulers, so that no screen loses or gains a spinner. A test should pin progress show and hide against loading show and hide for each renamed transformer.